The thread dispatcher can hang the caller. A sync job that throws is never marked done, so whoever is waiting for it blocks forever. The blocking wait ignores its timeout budget, so a caller can sleep past the limit it asked for. A spurious wakeup can let a caller return before its posted runnable has actually run. Blocking calls should always end: when the job finishes, when it fails, or when the timeout runs out.

Today the worker path calls ThreadPoolFactory.runWithTag(tag, job.task) and only then sets job.done = true. If the task throws, the flag is never set, and the blocking caller's loop keeps spinning or waiting on the job. That loop calls lock.wait() with no argument, so it only wakes on a notify. It also subtracts the return value of drainQueue() from blockingTimeoutMs. That is probably time spent draining, not time spent waiting, so the budget doesn't shrink while the thread is parked.

I'll set done in a finally block so a failing task still finishes the job. I'll work out an absolute deadline before the loop, wait with lock.wait(blockingTimeoutMs), and after each drain recompute blockingTimeoutMs from the deadline and the current time. That keeps the existing loop condition and early `flag` break as they are. Wall-clock recomputation beats trying to track elapsed time piecemeal.

The handler-post wait is a single `if` around runnable.wait(). I'll turn it into a `while (!runnable.done)` loop with the InterruptedException caught inside, so spurious wakeups and interrupts go back to waiting instead of returning early.

Tests should check three things. A throwing sync task still releases its waiter. A blocking call returns within roughly its timeout when no notify comes. The posted-runnable wait does not return before done is set.